Item click handlers across the app cast adapter.getData().get(position) to the row type, even though the adapter fields are already typed. The casts are redundant noise, and they hide whether the adapters are properly generic. They should go, with behaviour left as it is.

In GF_SimpleMacFixFragment, onItemClick and onItemChildClick read the row from this.adapter, the fragment's own field, not from the raw BaseQuickAdapter parameter. Both cast the result to EndDeviceFixListResult. If that field is declared with EndDeviceFixListResult as its item type, getData() already returns a typed list and the cast does nothing. I drop it and leave the rest of each handler as it is: the getProcessAtCreationTime branching and the image preview built from getPicUrl and getSystemType.

I am not changing the listener signatures to take a typed adapter. The parameter is still raw, and reading through this.adapter already gives a typed value. The same cleanup applies in many other screens. In each one I still need to check that the adapter field is declared with the right element type, otherwise removing the cast will not compile. The compiler is the real check here, and there is no runtime behaviour for a test to pin down.